The push message fetch sends a hard-coded "3.3.14" as its version parameter. Other parts of the SDK report the SDK version elsewhere, so this copy can drift from the real version whenever the SDK is bumped. Push requests should report the same SDK version the rest of the SDK reports. The class also has a few leftover no-op statements that should be tidied.

In PushMessageFetcher, the request builder passes the literal "3.3.14" as the "version" query parameter. The payment page already appends GumpSDK.SDK_VERSION as sdk_ver, and the default REST client's X-SDK-VER header also carries a literal "3.3.14". Every release therefore needs this string edited in more than one place. The fix is to import GumpSDK and pass GumpSDK.SDK_VERSION. A local constant in this class would only move the duplication somewhere else. The X-SDK-VER header in DefaultRestClient gets the same treatment, so headers and params stay consistent.

While I'm in this class, I'll return the builder chain directly instead of going through the temporary `response`. I'll also drop the bare `resp.getResultCode();` in isResponseOk, since its value is discarded and the method already returns false on that branch. Neither change alters behaviour. A test should check that the outgoing "version" param equals GumpSDK.SDK_VERSION and that isResponseOk still returns false for a negative result code or null data.